Calls that look up localised text with SentenceExtraction.getSentenceByTitle pass their empty replacement argument as a cast null, "(String[][]) null", at almost every call site. The cast adds noise to already long lines, such as the toplist role-name builder and the strategy label table, and makes them harder to read and review. It is also written inconsistently: some sites leave a space after the cast and some do not. I want these call sites to pass a plain null, across the arena screens and the other managers that use the same lookup. The text shown to players must stay exactly the same.

Today every lookup in this class calls getSentenceByTitle with an id, a title key such as "di_请求修改战略" or "di_级", and a third argument written as (String[][]) null. That happens in the team-adjust connect tip, in the four STRATEGY_STRINGS entries, in the drenation-info request tip, and twice in the toplist roleName construction, once for the normal layout and once for the LoginNew.isVN() layout. Since the value is null either way, the cast only tells the compiler which parameter type is meant.

A cast on null matters only when overload resolution needs it. So before I drop it I have to confirm how getSentenceByTitle is declared. If there is a single three-argument form whose third parameter is String[][], or if the other overloads are less specific, a bare null resolves to the same method and the compiled call is identical. If another three-argument overload takes an unrelated array or reference type, a bare null becomes ambiguous. I still need to check that in SentenceExtraction. An ambiguity would show up as a compile failure, not as a silent change in behaviour, which makes it easy to catch.

I am editing the call sites rather than adding a two-argument convenience overload, because the shape of the call then stays the same everywhere. It also avoids adding API to the lookup class just to hide a null. The same cleanup belongs in the other users of the lookup, including the role, city and copy-dungeon managers, so the style ends up uniform. Leaving half the project with casts would defeat the point.

There are a few edge cases. STRATEGY_STRINGS is a static initialiser whose order is tied to the STRATEGY_ constants. I change only the argument expression, so the order and the load-time lookup stay as they are. The two roleName branches must keep their different order of level word and number, and only the argument changes inside each append chain. Other calls in nearby code also cast null, such as (String) null passed to reqCityInfo. Those belong to different methods, and I leave them alone.

The main check is that the project still compiles once the casts are gone, since that proves the resolution is unambiguous. A behavioural test should pin down that a few representative ids return the same strings as before. Good candidates are 1586 "di_级", the four strategy ids 37, 38, 39 and 3327, and 53 "di_联网数据请求". The toplist name should also still format as "name(level+word)", and as "name(word+level)" under the Vietnamese layout.